TabModel exposes its methods under opaque one- or two-letter names (n, h0, Z1, e, X1, a3), so callers such as TabListUtils read like puzzles and are easy to misuse. The methods should have descriptive names that say what they do. Every caller should be updated, and behaviour should stay exactly the same.

In TabListUtils, getTabIdAt looks a tab up with n and, when it finds one, gets its position with h0. Otherwise it returns -1. The list-building loop also calls n for each id. The move path calls n, h0 and then Z1, and Z1 is still called with the fallback index when the tab is missing. The doc comments in TabModel already say what each method does. So I am renaming: n to getTabById, h0 to indexOf, Z1 to moveTab, e to isIncognito, X1 to getCurrentTabSupplier, a3 to restoreTabs. Only the names change. The bodies stay as they are, so the null return, the -1 from indexOf and the early return in moveTab when from is out of range all behave as before.

The renames are on public methods, so every call site has to move together. That means TabModelSource, TabGroupUtils, TabUndoUtils, PriceWelcomeMessageTask and this file. TabModel implements IndexedTabList, so I still need to check whether that interface declares any of these names. If it does, it has to be renamed too. The comments in TabListUtils that still say n, h0 and Z1 should be updated as well. Tests should pin down what already happens: getTabIdAt returns -1 for an unknown id, and the move call still happens when the tab is missing.